FacebookHelper logs through the socialization module's own debug utility and checks its public debug flag before printing per-friend details. It should use the manager module's AGMDebugUtil instead. Today AGMDebugUtil keeps its logging switch private under another name, so callers cannot check it before building costly log strings.

Right now AGMDebugUtil holds its switch in a private static field, isPrintLog. It defaults to false and only setPrintLog can change it. logPrint checks that field and then logs by logLevel. logErrorPrint ignores logLevel but is still gated by the same field. FacebookHelper, when it moves over to AGMDebugUtil, wraps the uid, nickName and picUrl lines in a check on isDebugLogging, the same public flag name the socialization utility offers. So the field has to become public static under that name. I won't add a separate getter, because callers already read a bare field and keeping that form makes the port a simple rename.

setPrintLog, the default of false, and the javadoc that names the field all have to follow the rename. The behaviour of both log methods stays the same. Any other code in the project that still refers to isPrintLog probably needs a look, though it was private, so only this class used it. A test should check that the flag starts false, that setPrintLog(true) flips it, and that both logPrint and logErrorPrint stay silent while it is false.